On the main page grid, the cells are meant to be squares that each take an equal share of the list's width, one share per column. Right now they are sized by a fixed column count rather than the grid's real number of columns. When the two differ, the cells come out the wrong size, too wide or too narrow. The sizing should follow whatever column count the grid actually uses.

In `onCreateViewHolder`, `MainPageAdapter` divides `parent.getWidth()` by `spanCount` and applies the result as the minimum width of the item view, and probably its minimum height too. The comment says the goal is square cells sized to an equal share of the width, but `spanCount` is a field set in the adapter. Nothing ties it to the layout manager the RecyclerView really uses. If the grid is configured with a different number of columns, or the count changes at runtime, the cells stop matching the columns.

I plan to read the count from the parent each time a holder is created. I'll cast `parent` to `RecyclerView`, take its layout manager as a `GridLayoutManager`, and call `getSpanCount()`, storing the result back into `spanCount`. Keeping the field means any other code that reads it probably still works, though that needs a look. The casts assume the adapter is only ever attached to a RecyclerView with a grid layout manager. Any other layout manager would throw a ClassCastException, so I'll check the places where the adapter is set up. A test should confirm that each cell's minimum width equals the parent width divided by the grid's span count for a couple of different counts.